The home fragment's ad-state callback is out of step with the rest of the home screen. It still uses vaguely named types: a banner-state class, a banner-kind enum, and placeholder function, continuation, unit and job types. Meanwhile the fragment and its neighbours now use the standard Kotlin function, coroutine and job types and the main screen's state and ad-type types. The callback needs to work with those same types so the fragment's flow collection fits together. Banner selection, hiding and stopping must behave exactly as before.

Today AdStateCallback implements an interface with an unclear name, p_2. Its invoke takes an opaque continuation type, c_2, and returns z_2.a. Kind 0 casts the value to an AdState and picks an AdBannerKind. Removed ads give NONE. In badge mode, a dismissed badge gives NONE and otherwise BADGE. Everything else gives BANNER. The branch after that works on the ordinal. Any other kind treats the value as a Boolean. When the flag is true, it hides bannerContainer and takes the AdLoadState from bannerAdManager. It then clears isRunning, calls d(null) on the g1_2 refresh job, drops the job and pauses the BannerAd. A false flag changes nothing.

The problem is that the surrounding code has moved on. ExplorerHomeFragment now holds a LoginViewModel, and it collects with the kotlin Function2, Continuation, Unit and Job types. The state it emits is the main screen's MainState, which has isAdRemoved, isBannerHiddenOrLandscape and isSearchMode fields. The banner kind is now ad.result.AdType, and AdLoadState calls its fields loading and job. This callback still names the old types, so it no longer lines up with what the fragment hands it.

I will make the callback implement Function2 and accept Continuation. It will return Unit.INSTANCE from both handlers. I will cast the kind-0 value to MainState and produce an AdType. In the Boolean path, the job becomes a kotlinx Job, cancelled with cancel(null), and the load-state writes go to loading and job. I am keeping the single class with an int kind and the two private invoke overloads. The fragment builds it that way, and splitting it into two classes would touch the construction sites for no gain. The decision tree stays the same shape, but it reads the new fields. Removed ads come first. Banner-hidden-or-landscape takes the place of badge mode, and search mode takes the place of the dismissed badge, giving NONE and otherwise BADGE. I will rewrite the header and inline comments to describe MainState, AdType and Unit, so they match the code.

The subtle part is the ordinal switch that follows the selection. It goes by ordinal, not by name. Ordinal 0 marks a pending refresh and refreshes the promo banner, while ordinals 1 and 2 clear the flag and hide the home banners. That is only correct if AdType declares its constants in the same order as the old enum did. I still need to check that declaration; if the order differs, the wrong branch would run silently. I also need to confirm that Job.cancel accepts a null cause the way the old d(null) did. I expect it does, since the standard API treats a null cause as a default cancellation.

Beyond this file, the fragment's flow collection and the o0_2 close-button callback already use the new names. Any other place that constructs AdStateCallback or reads AdLoadState's old isRunning and refreshJob fields probably needs the same renaming, so I will search for remaining uses of the old types.

A test should pin down the selection table. isAdRemoved wins regardless of the other flags. With the banner hidden or in landscape, isSearchMode gives NONE and otherwise BADGE. Otherwise the result is BANNER. It should also check the resulting ordinal behaviour: refresh for ordinal 0, and hiding for 1 and 2. For the Boolean kind, true should make the container gone, set loading to false, cancel and null the job, and pause the ad. False should leave every one of those untouched. Both paths should return Unit.INSTANCE.